When a clip starts, the player does not pick the audio track in the clip's language. When the clip's subtitles are on, it does not pick the text track in their language either, so playback can start in the wrong language. The player should select the matching audio track, and the matching subtitle track when subtitles are enabled. Tracks the player does not have should be left as they are.

This file already holds the track helpers: findTrackGroup, matchesLanguage, and applyTrackOverrides, which fixes a clip's URL and audio language. Nothing here yet pushes a ClipPlay's audioLanguage or textLanguage into the ExoPlayer's trackSelectionParameters. I want one function that takes the player and the clip and builds the parameters from the current ones through buildUpon. That keeps any unrelated settings. For audio it finds the group matching the clip's language, clears the existing audio overrides and adds a TrackSelectionOverride on that track index.

Text is only touched when textMode is not "off". In that case it re-enables the text type, clears the old text overrides and adds the matching track. If no group matches, no override is applied for that type, so tracks the player lacks stay as they are. When subtitles are off, I leave text selection alone rather than disabling it here. Callers, probably the player's track-change listener, still need to be wired up. A test should show that a clip in French with French subtitles ends up with those overrides, and that a missing language changes nothing.